Every Robolectric test that works against the office database starts the office, writes its settings and copies the database to where a receive leaves it, each class in its own way. FrmVentasTest and FrmLineasTest each carry their own copy of this setup and of the SQL helpers, and they differ in what they prepare. New screens (client maintenance, a full sales document) need the same starting point. All these tests should start from one shared, identical received base, and FrmVentasTest should keep passing against it.

Today FrmVentasTest declares a TemporaryFolder rule. A @Before method builds an Oficina in it, starts it, writes the parameters into the application context, and copies the office database file into "MiBaseDeDatos/" under the external files dir. An @After method stops the office. Private sql and valor methods open GestorBD on the saved Context to run a statement or read one value. FrmLineasTest does almost the same through a static recibeLaBase. It also sets Series.fcSerSimpli, marks articles active and right-aligns article and warehouse codes to 15. So the two classes do not even start from the same base, and each new test class would copy one variant or the other.

I want one JUnit rule, ConOficina, built with ConOficina.recibida(), that owns the whole lifecycle: folder, start, parameters, copy, stop. It exposes contexto, sql and valor. A rule fits better than a shared base class or a static helper. The static recibeLaBase in FrmLineasTest already hints at the helper route, but it still leaves each class to manage its own folder and teardown. The rule lets the new client-maintenance and document tests declare a single field. In FrmVentasTest I drop the @Before/@After pair, the folder, the Context field and the private helpers. Every call goes through of.sql, of.valor and of.contexto, and that includes the GestorBD opened in documento and in the ficha test and the album name taken from R.string. The imports that no longer serve anything go too, such as Context, Cursor, Before, After, TemporaryFolder, RuntimeEnvironment, Files, StandardCopyOption and Oficina.

The catch is that the shared base is probably the richer one that FrmLineasTest prepared, so the sales page may not open the same way as before. On that base, the document type the page picks for client 1001 is probably no longer the delivery note that FrmVentasTest counts on. The seller's normal path is to take a delivery note when the agent is allowed one. So abreVentas, after picking the client, looks up rbAlbaran on the page and checks it if it is enabled. Checking it only when enabled matters. The test where the agent can neither take orders nor deliver must still reach "El agente no puede hacer documentos a este cliente", and the collections-only terminal must still leave btnLineas disabled.

Two tests do not depend on the radio button alone: the one that checks the route client lands on the sales page, and the one that puts a new client in the document as a new client. Before opening the page they clear the agent's order rights with UPDATE AGENTES SET fcAgePED = '0000000000'. That way the page has no order option to fall back to, and these tests keep checking what they checked before.

The other tests keep their SQL as it is: the circulation delivery note under fcGenFun, the online send with tieneWS and fcAgeVarWS, the AUDITORIA and ORDRUT checks, and the AVISOS insert with its bound date argument. Only the helper they go through changes, so of.sql has to accept varargs bind arguments just as the old private method did. FrmLineasTest moves to the same rule, and its table fix-ups probably now live in recibida(). The new ClienteAltaTest and the full-document test rely on that.

For verification, the whole FrmVentasTest class should pass unchanged in intent. The client name "BAR LA ESQUINA SL" on page 1, pager item 1, the TV1 transfer number, the GENERAL manual-client fields and the two PedidosCab counts in the online test are the assertions most likely to show whether the shared base and the delivery-note choice line up. Running FrmLineasTest alongside it confirms the rule gives both classes the same database.